Several helpers that many dialogs and document classes use have names that are hard to tell apart. The logging call and the unit-conversion and rounding helpers read alike, and nothing in the name says what each one converts. Callers in WebMethods, and in the dialogs, table and list code that use them, should move to the clearer names so the intent is plain at the call site. Behavior must not change.

In WebMethods, writeLog and the error paths use ErrorLog.write. These paths cover a missing template id, a missing document or web info when inserting a QR code, and an empty QR byte stream. The size calculation for the 50 by 12 box calls DlgUtility.roundValue on DlgUtility.convertToUnit(value, 2). The helpers are getting clearer names: ErrorLog.log, DlgUtility.toUnit and DlgUtility.roundUnit. Every call site has to move with them or the project won't compile. So I'm doing a plain rename at each use and leaving the logic alone. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion this is meant to remove.

The renames reach past this file. Other classes call convertToUnit and roundValue too: the margin vertex, ParagraphDialog, PagePanel, ListDialog, TableMenuHandler2, BorderShadingHelper, ListNumbering and Precision. Precision also moves to new names for its device, pixel and display conversions, and ListNumbering picks up renamed SprmUtil helpers. I still need a project-wide search for any leftover old names. In this file the arguments, the unit code 2, the messages and the early false returns all stay the same. The message box before the missing-document return stays too. A test should check that the QR box dimensions come out as before for unit 2. It should also check that the missing-id, missing-document and null-stream paths still log their messages and return false.